When I scroll to the bottom of the goods list, it can ask the server for the same next page several times before the first answer arrives. That gives repeated goods and can make paging skip ahead. Only one next-page request should be in flight at a time. If a request fails, scrolling further should try again. The transaction details screen has the same problem and needs the same fix.

Today `canLoadMore` in `GoodsListFragment` returns only `!lastPage`. Nothing records that `onLoadMore` has already sent `searchGoods` with offset `pageIndex * 10`. Each scroll event that reaches the end before `onGoods` runs fires another request for the same offset. `pageIndex` moves only in `onGoods`, so every duplicate asks for the same items. Each reply that is not the last page then adds one to `pageIndex`, so later offsets probably skip items. The existing `loading` field looks tied to the initial search, so I'd rather not reuse it. I'll add a separate in-flight flag. `onLoadMore` sets it, and `canLoadMore` checks it.

The flag has to clear on every way a request can end. `onGoods` covers success. A new search resets it along with `pageIndex`. For failure, I'll override `onMessage(message, path)`, clear the flag, and call super so the base handling still runs. I should check that errors from the presenter actually come through that path. Otherwise the list stays stuck and never loads more. `TransactionDetailsActivity` gets the same guard, around `queryFinances` and its own `onMessage`. A test should check four things: after `onLoadMore`, `canLoadMore` is false. It turns true again after `onGoods` with a non-last page. It also turns true after `onMessage`. A fresh search clears it.